After a voucher transfer, going back to the transfer screen or rotating the device replays the last transfer result. The success or error handling then fires again for a request the user already finished. Each transfer outcome should be delivered to the screen only once.

In TransferVoucherViewModel, transferVoucherResponse is an APIWrapper built with the tag, viewModelScope, false and customErrorHandling = true. Its result probably sits in ordinary LiveData, so any observer that subscribes again gets the last TransferVoucherResponse straight away. For a one-shot action like a transfer, that means navigation, toasts or the custom error handling run a second time. The wrapper already takes an isSingleLiveEvent option. Other one-shot calls such as checkOutAbleResponse and transferMemberCouponResponse are switched to it alongside this one. So I pass isSingleLiveEvent = true rather than adding a consumed-flag or an event wrapper in the fragment.

I keep customErrorHandling as it is. I leave recallVoucherResponse and acceptTransferVouchersResponse untouched for now, though they probably have the same replay risk and need a look. A test should check that a second observer added after the transfer completes does not get the old result, while the first observer still gets it once.